The InitMeetingService factory, like its sibling meeting-service factories, is typed against two unclear names, `dagger.internal.c_2` and `d.a.a_2`, rather than Dagger's `Factory` and the standard `javax.inject.Provider`. Readers cannot tell what the factory implements or what its eleven dependency holders are. Code that expects ordinary Dagger types cannot use it without going through these odd names. The factory should declare itself as a Dagger `Factory<InitMeetingService>` and take `Provider`s for every dependency. Its construction, its deferred resolution and its parameter order must stay exactly as they are now.

Right now `InitMeetingServiceFactory` implements `c_2<InitMeetingService>`, imported from `dagger.internal`. It holds eleven fields of type `a_2<...>`, imported from `d.a`, covering the two executors, context, function config, feedback engine, server, app and user info, the handler-error service, meeting info and view-mode info. The constructor and the static `create` take the same eleven `a_2` holders in the same order and only store them. Nothing is checked or resolved until `get()` runs, so a null holder only throws at that point. The names `c_2` and `a_2` are unclear. From how they are used, they act as a factory contract and a provider contract, which is what Dagger's `Factory` and `javax.inject.Provider` are.

The need is to make these factories readable and usable with ordinary Dagger types. Anything that builds this factory has to supply `a_2` instances, and anything reading it has to guess what `c_2` means. Several sibling factories in the meeting services have the same problem and are being moved in step: the record, waiting-room and view-mode factories among them. So I want the same mechanical treatment here, with no shift in behaviour.

I considered keeping `a_2` and `c_2` as thin aliases, or making them extend the standard interfaces so callers keep compiling. That would keep the unclear names in every signature and give the code two parallel vocabularies. Referring to `Factory` and `Provider` directly is simpler, and it matches what the sibling factories now do. The imports switch to `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and `create` parameter changes its type and nothing else.

The main hazard is ordering. `serviceThread` and `workerThread` are both `Provider<ScheduledExecutorService>`, and the comment on `serviceThread` points out they are the only pair the compiler cannot tell apart. Every other swap would fail to compile. The edit therefore has to leave the positions of those two untouched in the fields, the constructor, `create`, and the call from `create` into the constructor. The comments on deferred resolution and null handling stay accurate, because the bodies still only assign and forward.

The parts of the file outside these hunks still need a look. That means `get()` and any `newInstance` helper, to confirm they only call `.get()` on each holder; `Provider` offers `get()`, so those bodies should compile unchanged. I also need to check the component or module code that calls `InitMeetingServiceFactory.create`, and any other users of `a_2` or `c_2` in the project. If those callers still pass `a_2` instances, they probably need the same change, or at least need to already be passing values that are `Provider`s. Whether `c_2` and `a_2` can then be removed depends on whether anything else still uses them.

A test should build the factory with eleven distinct stub providers and use separate executor instances for the service and worker threads. It should assert that the resulting `InitMeetingService` receives each dependency in the right slot, especially that the service thread and worker thread are not swapped. It should also check that construction calls no provider's `get()`. It should confirm that a null holder throws only when `get()` reaches it. Finally, `create` should yield a factory that behaves the same as one built with the constructor.